When a premium connect attempt ends in a disconnect, the backend sometimes gets no failedConnectCall. This happens when the screen still thinks it is connecting but the application-wide flag does not. An unreachable node should always be reported as a failed attempt, so the backend learns the session never came up.

In runUpdateOpenConnectUI, state 6 (Disconnected) decides whether a disconnect is a failed attempt. Today it only looks at Application.getInstance().isConnecting. The activity keeps its own isConnecting flag, and states 1 to 4 show connecting on the screen. So there is probably a path where the screen's flag is set but the application's is not, perhaps because it was never set or was cleared first. In that case `failed` is false. If activity.isConnected is also false, the whole branch is skipped. No failedConnectCall goes out and the screen is not reset.

The fix is to treat either flag as "still connecting": failed = activity.isConnecting || Application.getInstance().isConnecting. I considered relying on the activity flag alone, but the application flag may be the only one set when the attempt starts elsewhere, so I keep both. The doc comment on the method needs the same wording. A test should tap connect against an unreachable node and check several things: the status returns to "Ready", exactly one failedConnectCall carries the issued username, and no successConnectCall is sent. The normal connect and disconnect flow must still send no failedConnectCall.